When the organizer chat notification listener builds its list and no child key matches, the list is empty. The code then crashes while saving the newest entry's timestamp. An empty result should instead be reported to the caller normally, without crashing and without storing a bogus timestamp.

After the snapshot children are processed, the code unconditionally stores `chatOrganizerTime` in `Preferences`. It takes the value from the `getCreatedAt()` of the last element of `organizerListNotificationDTO`. Only then does it call `response.onResponse` with code 111111. If no child matched, the list is empty and `get(size - 1)` becomes `get(-1)`, which throws. So the callback never fires and the listener dies.

The fix is to guard the save with an emptiness check. When the list is empty, any previously stored `chatOrganizerTime` is left untouched rather than overwritten, which seems right since nothing newer arrived. I still call `response.onResponse` in every case, so callers get an empty list instead of silence. Writing a default like 0 instead would probably reset the "last seen" marker, so skipping the write is better.

A test should feed a snapshot with no matching children. It should check that there is no exception, that the callback receives an empty list with 111111, and that the stored preference is unchanged. A second test should check that a non-empty list still saves the last element's createdAt.